Some names in SharedPrefManager are misleading. The form-id normalisation uses a throwaway variable called aa, and setLastName takes a parameter named firstName, so it reads as if it stores the first name. These should be renamed so the code says what it does, with no change in behaviour.

In SharedPrefManager, the form-id handling parses the string as a Double and keeps its integer part, so "12.0" becomes "12". The Double is held in a variable named aa, which tells the reader nothing. setLastName writes to the LAST_NAME key, but its parameter is called firstName. That looks like a copy-paste slip and could make someone think the wrong value is stored. I am renaming aa to number and the parameter to lastName. The preference key, the call chain and the exception handling stay as they are.

Both names are local to their methods, so no caller needs to change. The same naming cleanup is going on across the project, for example in ApiResponse, ApiInterface and _Activity. Behaviour does not change, so no new test is needed. "12.0" should still become "12", and setLastName should still store the value under LAST_NAME.